The spannable-building helpers that turn segment lists into styled text live in a grab-bag feature helper object. Other UI helpers, such as styled-text appending, live on the general UI helpers class. This split means callers import from an unrelated feature object and drag in unused dependencies. Segment-to-spannable building should sit with the rest of the UI text helpers, and every view that renders segments should behave exactly as before.

Today DesignCellRichComboField calls UiFeatureHelpers.buildSpannable when it sets its detail and detail2 segment properties. setDetailText reaches the same path through detailTextSegments. buildSpannable, buildSpannableWithDescription and appendImage sit on the UiFeatureHelpers object, but they already call UiHelpers.appendStyledText through a companion import. That object also pulls in Context, TextView, the span types and several unrelated imports just for these functions. Moving buildSpannable and buildSpannableWithDescription, and probably appendImage too, into the UiHelpers companion with @JvmStatic puts the helpers next to appendStyledText. It also lets the feature object drop those imports. A wrapper left behind would be simpler, but it keeps the split alive, so I'll move the functions outright and keep their bodies unchanged.

In this view, only the import, the two property setters and the comment in setDetailText need to point at UiHelpers. Null values should still clear the text. DesignTextInputSliderField and OrderedEllipsizedTextView need the same swap, and any Java callers still need a check. A test should confirm that a mixed text and image segment list produces the same spannable as before, and that items that are neither kind add nothing.